In the slider's swipe touch listener, the code that checks an indicator dot when the user swipes past the first or last banner casts each `indicatorButtons` element to `RadioButton`. Once the indicator list is typed to hold radio buttons directly, these casts are redundant noise and compiler warnings. They should go, and the swipe behaviour should stay exactly the same.

In `SliderSwipeTouchListener`, swiping left past the last image fetches element 0 of `fragment.indicatorButtons`. Swiping right from the first fetches the element at `bannerList.size()-1`. In both cases the code casts the element to `RadioButton`, calls `setChecked(true)`, sets `returnValue` to true and breaks. The cast only matters if the list's element type is something broader. Other files are changing too, probably so that the fragment declares `indicatorButtons` as a list of `RadioButton`. That makes these casts redundant. I still need to confirm that declaration, because without it, dropping the casts will not compile.

I keep the logic as it is and only drop the casts. I don't use a local helper or a `CompoundButton` variable, since the plain typed access reads clearest. The index and branch conditions stay the same, so behaviour does not change. A test should check that the first or last indicator becomes checked at the two edges, and that the listener then returns true.